In the duas screen, every resume picks a new random dua and starts another database observation tied to the fragment. The observations from earlier resumes are never dropped, so several of them can write into the random dua text views, and the shown dua (and what copy picks up) may not be the one picked at the last resume. Only the latest pick should fill the card.

Right now, on resume the fragment sets mRandomNum from randomDuas(1, 267) and calls getRandomsDuasData(mRandomNum).observe(this). That observer is bound to the fragment's lifecycle, so it lives until the fragment is destroyed. Every resume stacks another one, and each of them writes duas.ar, english and ref into idRandomDuas, tranlationTxt and tvVerseReference. If the source behind an older LiveData emits again, probably after a table change, it overwrites the card with a stale dua. The copy button reads those same views, so it can copy the wrong text too.

I will keep a reference to the current LiveData<AllDuas> in a nullable field. Before each new query I call removeObservers(this) on the previous one, then store and observe the new one. I prefer this to observing once and only changing the id, because the DAO takes the number as a query argument and returns a new LiveData for each call. On the first resume the field is null, so nothing needs removing. The adapters need the same fix, keeping one LiveData per holder. A test should check that after two resumes only the second pick's values end up in the three views.